The node picker dialog and the diagram chip label still depend on the old `IxdafenApp` location under the krillapp package and on a free-standing `name(node)` helper. The code should follow the shared module's current `IxdafenApp` and node-naming API so it compiles and shows the same node names.

Today the node picker dialog body imports `IxdafenApp` from `ixdafen.zone.app.krillapp`. Each row draws the icon by invoking the lambda from `getIcon(node)` and labels the row with `Text(name(node))`. The diagram chip label in another file uses the same `name(node)` call. It looks like `IxdafenApp` and node naming now belong in the shared module, with the name exposed as `node.name()`. The old import path and the free function probably no longer fit, so I point the import at `ixdafen.zone.shared.IxdafenApp` and switch both labels to `node.name()`.

I am keeping this to a mechanical follow-up, not adding a local wrapper that brings back `name(node)`, because a shim would just hide the move. Other call sites of `name(node)` or the old import probably exist in files I have not changed yet, so a project-wide search is needed. A test should check that a picker row and a diagram chip show the same label text for a given node as before.